The overlay services look up their preview image through another library's resource class, com.daimajia.easing.R.id.image, not the app's own R. Lookups should resolve against the app's own resources so they don't hinge on a dependency's generated IDs. The redundant view casts should go too.

Inside CapturingAnimationService, previewImage is found with com.daimajia.easing.R.id.image. That only works because the easing library happens to generate an id named image, and it breaks if that dependency is dropped or its resources change. CaptureLinkService does the same thing for its thumbnail. I'm probably the one who should confirm that the overlay layout these services inflate defines an image id under the app's R. If it does, R.id.image is the correct reference. The rootLayout, fadeLayout and dimLayout lookups cast explicitly to RelativeLayout, and previewImage casts to ImageView. With the generic findViewById these casts are redundant.

I'll switch both services to R.id.image and drop the casts. I'll also drop them in MP_PermissionActivity for the dialog buttons so the style is consistent. Behaviour stays the same: previewImage still starts INVISIBLE. One thing a test should check is that inflating the overlay gives a non-null image view through the app's own id.